The onStart sizing code in RateUsFragment passes bare numbers to the dialog window: -2 for the height, 17170445 for the background resource and 17 for the gravity. Comments are needed just to say what they mean. Please make the code readable without those comments by using the framework's named values. The dialog must look and behave exactly as it does now.

Today onStart reads the system display metrics through a throwaway Resources local. It sets the window width to 85% of the screen width and the height to -2. It sets the background drawable to resource id 17170445, and the gravity to 17. Each call is guarded by its own getDialog and getWindow null checks. The numbers are the framework constants for wrap-content height, the transparent colour and centered gravity. Nothing says so except comments, and one comment ("17 is Gravity.CENTER") only exists to explain a literal.

I will swap each literal for its named equivalent: ViewGroup.LayoutParams.WRAP_CONTENT, android.R.color.transparent and Gravity.CENTER. That means importing android.view.Gravity; ViewGroup is already imported. I will also inline the Resources local into a single getDisplayMetrics call. Because these are the same compile-time values, behaviour does not change. I'm deliberately leaving the repeated null-checked blocks and the Rect-based width calculation alone. Merging them is tempting, but that goes beyond a readability cleanup. The leftover "17 is Gravity.CENTER" comment becomes redundant and could go later. There is no new logic to test. A quick check that the dialog still opens centered, at 85% width, wrapping its height on a transparent background is enough.